The front and back INE photo tutorials start the document scanner with a hard-coded extra key string and bare numbers 1 and 2 for the card side. A typo or changed value would silently send the wrong side or none. The tutorials should use the scanner's own shared names instead.

Right now onNextClick in the front tutorial builds an Intent for ScanDocumentActivity and puts the literal string "EXTRA_KEY_CARD_SIDE" with the value 1. The back tutorial does the same with 2, and a comment in each explains the numbers. Nothing ties these literals to what the scanner reads. If the key is misspelled or the scanner's idea of front and back shifts, the compiler won't notice, and the mismatch only shows at runtime as the wrong side being scanned.

I'll reference ScanDocumentActivity.EXTRA_KEY_CARD_SIDE together with SIDE_FRONT and SIDE_BACK, so the key and the values live next to the code that reads them. Defining private constants in each tutorial, or in the base class, would still leave the scanner as a separate source of truth. The values should probably stay 1 and 2, so whatever the scanner does with them behaves the same. Both tutorials have to change together, and the scanner's own read of the extra still needs a look to confirm it uses the same constant.

A test should start each tutorial's next step and check that the Intent carries the expected side under that key. The request code of 0 stays as it is.